When a puzzle is solved, the finished image is shown centred on the board over the play area. Two separate places build that display by hand with identical sizing and margin logic, in DelayedTask and in the class yy. They could easily drift apart. The centred display should be set up in one place so both paths behave identically and future tweaks apply to both.

Right now DelayedTask's mode 1 and yy's mode 5 each do the same steps. They set the bitmap on MainActivity.previewImage, take its RelativeLayout.LayoutParams, and set width and height to the bitmap's size. They set leftMargin and topMargin to half the difference between the board size and the bitmap size, apply the params, and make the view visible. After that, DelayedTask starts an animation, while yy sets boundsRect and creates a UiHandler. Only the shared prefix is duplicated, so I'm pulling it into a public static helper on DelayedTask that takes the activity and the bitmap. DelayedTask already owns the animated case and already imports RelativeLayout and View, so a new utility class seems unnecessary.

The helper has to stay free of the follow-up work, so each caller keeps its own tail. DelayedTask still calls startAnimation, and yy still sets up bounds and the handler. yy no longer needs its RelativeLayout import and gains an import of DelayedTask. I'll keep its View import for now, since its other uses still need a look. The helper reads boardWidth and boardHeight from the passed activity, so integer division and negative margins for oversized images behave exactly as before. A test should check that both paths give previewImage the same size, margins, and VISIBLE state for a given bitmap and board size.